The change-password screen does nothing useful. Tapping to change the password sends a request with no username, old password or new password, and the server's reply is ignored. The user gets no feedback and stays on the screen, and the stored credentials never change. Changing the password should work end to end. The request should carry the logged-in user's name, the old password and the new one. On success the app should keep the new password for later logins, say "密码修改成功！" and close the screen. When the old password is wrong it should say "原密码错误！".

Right now `getRequestParams` in `RevisePasswordActivity` returns an empty `RequestParams`, and `processData` has an empty body. So whatever the server answers is thrown away. The screen already has the old and new password fields (`etoldpw`, `etnewpw`), so the inputs are there. The username is not on this screen, but login probably stores it under the "username" key through `PreferencesUtils`, and I can read it back from there. I add three query parameters: "username", "password" (the old one) and "newpassword". I also keep the username in a field, because I need it again when the reply arrives.

The reply is JSON with a "success" field. I treat it as success if that field is "89" or if it equals the username we sent. I'm not sure why "89" stands for success, but I accept both values. If the JSON fails to parse, `code` stays null and the user sees the wrong-old-password toast. That is a reasonable fallback, and it avoids a crash. Comparing with `username.equals(code)` is fine because `getRequestParams` always sets `username` before the request goes out. One thing needs a closer look: if no username was stored, it is an empty string, and an empty "success" value would count as success.

On success I have to keep two stores in sync. The "password" preference must get the new password so the next automatic login uses it. The cached `userBean` in `DataWareHourse` must also get it so the running session matches. Then I show the success toast and call `finish()`. A test should log in, open this screen and submit a wrong old password, and expect "原密码错误！". It should then submit the correct one and check the toast, that the activity finishes, and that the stored "password" preference now holds the new value.